In the add-product list, rows get mixed up once you have more entries than fit on screen. After scrolling, typing in one row's product name, remark, quantity or specification field can change the data of other products too. A new or empty row can also show text left over from a different product. Each row should edit only its own product, and empty fields should look empty. This matters because users submit whatever the list holds, so mixed-up or phantom values end up in saved product data.

Right now `convert` calls `addTextChangedListener` on `et_product_name`, `et_remark`, `et_productQuantity` and `et_specificationModel` every time a row is bound. The adapter recycles its views, so one `EditText` gets bound again and again for different products. Nothing ever removes the earlier listeners, so they pile up. Each anonymous watcher probably captures the `productModel` it was made for. That means one keystroke fires every stale watcher, and each writes into the product that view showed before. This explains the cross-row corruption. It also gets worse the more the user scrolls.

The second problem is in the block that sets the text. Each field is set only when the model value is non-null, and the comment says null fields keep whatever the view already shows. On a recycled view, that leftover text belongs to a different product. A fresh product with null fields therefore displays another row's values. There is also a catch with the listener: once a correct watcher is attached, setting the text fires it. This is why the order matters.

My fix keeps exactly one watcher per field. I'll add a small helper that looks up the previous watcher stored in the view's tag, removes it, adds the new one and stores it back. I key the tag by the view's own id so it won't clash with any plain `setTag` use elsewhere. The code also suggests another option: create the watchers once per holder and have them read the current adapter position. That would fit this library's holder creation less neatly, and it would mean reworking how each watcher reaches its model. Replacing the watcher keeps the existing callback bodies as they are. The watcher is replaced before the text is set. So when I set the text, only the watcher for the current product fires, and it writes back the same value, or an empty string where the model had null. That write-back of "" for a previously null field is a small change in the data. I should check whether submit or validation code tells null apart from empty. I can't confirm that from here.

For the empty-field issue, I'll add an else branch that sets "" for the four editable fields. `tv_chineseAndEnglish` keeps its skip-on-null behaviour, since it's a label that probably shows a default hint. The comment needs rewording to say so. `et_specificationModel` is a plain `TextView`, but it still takes the same watcher and text handling, and its setter-driven changes get reported as before. The `ly_chineseAndEnglish` click handler and the comment about the first row having no delete button remain unchanged.

Tests should cover a few cases. Bind a holder to product A, rebind it to product B, then type. B must update and A must not. Binding many times should leave exactly one watcher per field. Rebinding to a product with null fields should show empty fields, while `tv_chineseAndEnglish` keeps its text. Finally, a scroll test with more rows than the screen holds should confirm that the values stay with their own product.